The single-stream download path (used when a server won't serve byte ranges) no longer matches the rest of the download code. It uses the old file-helper object, a property name other than the base strategy's, and an entry-point name that doesn't override the strategy's download method. Bring it back in line so plain-body downloads run through the same entry as ranged ones.

Right now BodyDownloadTask reads its files through a `task` reference and exposes `download2()`. Before it starts, it clears the target with `FileUtils.deleteFile` and creates the `.download` file with `FileUtils.createFile(..., true)`. The ranged strategy and the DownloadStrategy base now refer to `downloadTask`. They call `delete` and `create` helpers as `File` extensions from the util package: `targetFile.deleteRecursively()`, `downloadingFile.ensureFile(true)`, and `tempFile.deleteRecursively()` after the rename. `getNetworkDir` in util already uses `ensureFile` the same way. So this class is the one left behind. `download2` probably doesn't satisfy the abstract `download()`, and the `FileUtils` helpers it calls are probably going away.

I'll rename the method to `download()` and switch every file reference to `downloadTask`, including the one that opens the FileOutputStream. I'll also swap the two helper calls for the extension functions, importing them from the project's util package rather than relying on the stdlib `deleteRecursively`. The `LATEST` backpressure choice stays as it is. A test should check three things. A stale target is removed, even when it is a directory. The `.download` file exists (parents included) before bytes are written. The body's bytes reach that file, and the base strategy renames it onto the target on completion.